When a replay fails and the player retries, nothing in our tests says which play address it ends up on. The cloud often gives a replay only one plain line, written with http. After a retry past the last line, playback should start over at the first line in its https form. A line that is already https should keep its address exactly. We rely on the player SDK's replay URL handling for this. It should be pinned by tests so an SDK upgrade cannot silently change which address a retried replay plays.

The replay test class already drives the replay screen through Robolectric and checks the total time and seek bar. It says nothing about how the SDK picks a play address. That choice sits in ReplayUrlInfo: getNextPlayUrl gives the index to try after a failed one, and getPlayUrl turns a play mode, quality and index into an address. No app code changes here. This is about pinning behaviour we depend on, so I am adding tests and no new logic.

I build ReplayUrlInfo straight from a JSONObject shaped like the cloud's answer: a vod block, one video entry at quality 0, and a primary address under a sample host. That keeps the tests free of network and player state, and close to what we really get. For the retry case I ask for the next index after index 0 and do not assert the index itself. I am not sure whether the SDK wraps to 0 or keeps a separate slot for the https variant. The part that matters is the address at that index: the same path and host, with the scheme changed from http to https.

The second test covers the edge case. If the primary is already https, getPlayUrl at index 0 must return it unchanged, with no doubled or rewritten scheme. I leave the http line at index 0 untested on purpose, because what the SDK returns there before any retry is not something I want to commit to. Both tests use DWBasePlayer.PlayMode.VIDEO, which needs imports for DWBasePlayer, ReplayUrlInfo and org.json.JSONObject.